The particle classes live under a package segment named jalraRo, which has a capital letter. That breaks the Java convention of all-lowercase package names and can clash with case-insensitive file systems. The package should be named in lowercase throughout, and everything that refers to it should still resolve and compile.

This particle class declares itself in com.aries.launcher.jalraRo.particle. It imports PolylineInterpolator and TrapezoidInterpolator from com.aries.launcher.jalraRo. The mixed-case segment is the whole problem. On a case-insensitive disk, a directory named jalraro and one named jalraRo refer to the same place, which can confuse tools and builds. I rename the segment to jalraro in the package declaration and in both interpolator imports. The behaviour of the class does not change. I could add an alias or keep both names, but Java has no package aliases, so a plain rename is the only clean choice.

The rename has to be complete. Every sibling particle class also needs its package line and its imports updated. The interpolator classes need to move too, and their source directory has to be renamed. On a case-insensitive file system that directory rename probably needs a two-step move. I still need to check any manifest or reflection strings that spell out the old name. The test is simple: a clean build that compiles with no leftover references to jalraRo.